The meeting toolbar shows the wrong state. The video mode it reports follows the reactions stream, not the video mode. The lock indicator and the lock-related meeting options follow the subtitle state, not whether the meeting is locked. The recording and meeting-status signals are plain values, so a screen that re-observes them can act on an old value again. The meeting options are exposed without a concrete type. The toolbar should reflect the real video mode and lock state. Recording and status should each be delivered once, and the options should be a typed list.

In the toolbar view model, `videoMode` currently comes from `meetingConfigInteractor.getReactionsState()`. `isMeetingLocked` is bound directly to `meetingConfigInteractor.subtitleState`. `LockEnableMediator` and `MeetingOptionsMediator` are each handed `subtitleState` again, so the lock icon and the lock options all follow subtitles. The grid-mode icon mediator is also fed `videoMode`, so it inherits the same wrong source. `recordingState` and `meetingStatus` are `MutableLiveData<Boolean>`, and `meetingOptions` is typed `LiveData<*>`, so nothing checks what the options mediator actually emits.

The fix is to point each field at the stream that carries its meaning. `videoMode` should come from `getVideoMode()`, which matches how the pager view model will read video mode. The lock state should come from `getListenerState()`. I derive `isMeetingLocked` once, as `map { it == true }`, and pass that same LiveData to both `LockEnableMediator` and `MeetingOptionsMediator`. Then the icon, the enable state and the options cannot drift apart the way three separate subscriptions could. `conferenceState` is passed to the options mediator as `map { it == true }` too, so the mediator gets a plain Boolean. The map needs the `androidx.lifecycle.map` import.

For the one-shot signals, I wrap them in the existing `Event` type. `recordingState` becomes `Event<Boolean>`. `meetingStatus` carries an `AlertMessage` in an `Event`, which is what a status dialog needs, rather than a bare flag. `meetingOptions` is typed as `LiveData<IntArray>`. Whether `MeetingOptionsMediator` really emits an IntArray, and whether it and `LockEnableMediator` accept `LiveData<Boolean>` for these arguments, still needs a look. Any fragment that observes `recordingState`, `meetingStatus` or `meetingOptions` will have to consume the new types. For the events that means taking the content once instead of reading a raw value.

On edge cases, `it == true` treats a null or not-yet-emitted listener or waiting state as not locked or not waiting, which is the safe default for the UI. Tests should pin down several things. `videoMode` follows `getVideoMode()`. `isMeetingLocked` is true only when the listener state is true, and false for false or null. Both mediators see the same lock value. A recording or status event is handled once and is not replayed when the observer re-attaches.